Several tests name their fixture vests after real product lines, such as "TECH-AIR 5", "TECH-AIR 10" and "TECH-AIR OFF-ROAD". A reader can take this to mean that behaviour depends on the name. It also puts product branding into test data that does not need it. The fixture names should become neutral, descriptive labels, used the same way in the protocol tests and the dealer vest list tests. The tests should keep checking exactly what they check now.

In the protocol tests, the helper `vest` takes a number (4, 0 or 2) and a name string. The tests then feed raw STATUS, COMMANDS and DISPLAY packets and check battery, arming, state and the belt battery of a TECH_10. The behaviour under test seems to follow the number. The belt-battery test, for example, builds its TECH_10 case with 2, not with the name. The name strings, though, look like product model names, so they suggest the model comes from them. The dealer list tests in the other file use "TECH-AIR 5" in the same way, next to a neutral "Shop demo".

I plan to replace each product name with a plain label that still tells a reader which kind of vest it stands for. "TECH-AIR OFF-ROAD" becomes "Off-road vest", "TECH-AIR 5" becomes "Road vest" and "TECH-AIR 10" becomes "Touring vest". I will apply these the same way everywhere, so one model always gets the same label. I am leaving the numeric arguments and the packet bytes alone. Those carry the actual meaning, and changing them would change what the tests check. Keeping a readable label is better than dropping the name, because it preserves the intent of each test.

Before renaming, I still need to check whether any assertion compares against the old name strings. I also need to check whether the search in the dealer list test types a query that matches "TECH" text, since its expectations would then change. In `searchAndPickAVest`, both serials should keep the same label, so any duplicate-name situation it relies on stays the same. After the rename, the tests should pass without any other changes. That shows the behaviour does not depend on the display name.